The two methods that renumber entries and recompute the running balance after a deletion, updateafterdelie and updatebalie, are hard to follow. Their local variables have opaque names such as amu, sfg, gc, abi, baa, baba, buc, sfgh, amu2, fz, fx, fv and fb. Working out what each one holds means cross-referencing cursor column indexes and comments. I want these locals renamed so each name says what it holds: the running balance, the previous and next ids, the recomputed balance, the new id, the amount, time, picture, files and location. Behaviour, stored values and the database calls must stay exactly as they are.

Both methods walk a cursor over the table after an entry is deleted. updateafterdelie takes the deleted id as a string, old, and parses it into st. It reads the stored balance of row st-1 into a double, adds or subtracts the amount of every row at st+1 or later, and calls updateinformationsdel with the id shifted down by one and the recomputed balance. updatebalie covers the case where id 0 was deleted. It shifts every id down and starts the balance afresh at the new row 0. The logic is fine. The problem is that the locals carry names like amu, sfg, gc, abi, buc and sfgh, and cursor columns 10 to 13 land in fz, fx, fv and fb. Reading either method means decoding these names first, and the comments already have to explain what amu and sfg are.

I'll do a pure rename. In updateafterdelie, amu becomes balance, gc becomes prevId, abi becomes nextId, and baba and baa become prevIdText and nextIdText. The per-row buc becomes newBalance, and amu2 becomes amount. Columns 10 through 13 become time, picture, files and location. In updatebalie, sfg becomes balance, sfgh becomes newId, and the same amount and column renames apply.

I'm taking the meaning of columns 10 to 13 from how they are used elsewhere. I should double-check that against the helper's schema before committing to those names. I'm leaving f0 to f9, amo2, fg, l, ct and the bal field alone. bal is a field, not a local, so renaming it would reach beyond these two methods. The positional f-names are at least consistent with their column index.

The main risk is the long argument list to updateinformationsdel. It passes the new row and then the old row, with each column value except the id and balance appearing twice. A rename has to hit every occurrence in the same position. Otherwise a value slides one slot and the update silently matches or writes the wrong column. I'll check each call site argument by argument: newBalance in the new-row balance slot, f8 in the old-row slot, and time, picture, files and location in both halves. The same care applies to the four call sites in updatebalie.

Some names need care. balance is declared separately in each method, so it won't shadow anything. I should confirm the class has no field named balance, amount or time that some other code in these methods expects to read. nextIdText and prevIdText are computed but apparently never used, just as baa and baba were. I'll keep them rather than delete them, to keep this strictly a rename, and I'll update the comments that mention amu and sfg so they refer to balance. Numeric behaviour is untouched. Income adds, Expense subtracts, any other type is saved with "0.0" and leaves the balance unchanged, and values are still stored with Double.toString.

No test exercises these methods directly, I assume, but the existing comment examples make good fixtures. One case deletes id 5 with row 4's balance at 1000. Row 6, an income of 200, should become id 5 with 1200.0, and row 7, an expense of 50, should become id 6 with 1150.0. The other case deletes id 0 with income 100, expense 30 and income 50 at ids 1 to 3. They should become ids 0 to 2 with balances 100.0, 70.0 and 120.0. A test should also assert that time, picture, files and location survive unchanged on every shifted row, since those are the arguments most at risk of being swapped.